The update worker reads the auto-download switch from, and writes the last update-check time to, the old shared-preferences helper. The More screen sets auto-download elsewhere, and the background hint reads the last check from that other store. As a result the toggle is ignored during updates and the hint shows a stale time. The worker should use the app's user settings store for both.

Today UpdateWorker takes a SharedPrefHelper as `prefs`. It sets `prefs.lastUpdateCheckTimestamp` on runs not tagged "updating_oneshot", and it returns early from auto-download when `prefs.isAutoDownload` is false. The user's choice now lives in UserSettings, so these two values are disconnected from what the UI writes and reads. I'll replace the constructor dependency with UserSettings named `settings`. The worker will call `setLastUpdateCheckAt` and read `isAutoDownload` through its delegated property. I won't keep SharedPrefHelper alongside it, because two stores for one flag is exactly the bug. The oneshot exclusion stays as it is.

Both DI providers need the new constructor argument: the Koin WorkersModuleSingleOf and the InstanceProviders factory at case 25. Each should resolve UserSettings, and the unused SharedPrefHelper import can go. The test must build a real UserSettings on a temporary DataStore, cancel its scope in teardown, and check two things. A scheduled run should record the check time in settings, and auto-download should follow the settings value.